The gradient colour lists in the painter draw action, and in the similar palettes and glow gradients elsewhere, are built from our own wrapper colour type instead of Compose's Color. The consumers expect a list of androidx.compose.ui.graphics.Color: LinearGradientBrush in this draw action, and the glow modifier and the colour-scheme overrides elsewhere. Handing them a list of a different boxed type risks type confusion or failures when the brush reads the stops. The colour lists should contain real Compose Color values, while the drawn output stays exactly the same.

Today VectorPainterDrawAction builds its two-stop gradient in two branches. Each branch calls CollectionFactory.listOf on an array of Color2 made with new Color2(ColorUtils.fromArgb(...)), once for 4283204335L and once for 4292437360L. That list goes to LinearGradientBrush. The brush is probably reading the stops as Compose Color, so a list of Color2 objects is the wrong element type, even though the long values inside are right. The raw list type hides the mismatch at compile time.

My fix is to build a Color[] and fill it with Color2.box(...), which wraps the packed long as a Compose Color. I don't want a cast or a per-element converter at the brush. Color2 already acts as the box/unbox helper for the inline colour value, and the other sites being migrated use the same Color2.box and Color2.unbox pair. That keeps every site consistent. Both branches need the same edit because they duplicate the gradient setup. I also need the androidx.compose.ui.graphics.Color import. The ARGB constants, the start and end offsets, the painter draw and the drawRect call all stay the same.

Other code has to move with this. The StatChartsKt palette becomes a List<Color>, and its reader calls Color2.unbox instead of reading .value. The ColorSchemeState override parameters and the state values become Color. The glow colour arrays in ComposeContent change the same way. Anything else that still casts these lists' elements to Color2 still needs a look. A test should check that the brush built here gets Color elements whose unboxed values equal the two fromArgb results, in the same order.